The capture-preferences state code no longer fits the rest of the SDK. The admin-mode intent builder, the capture-preferences selectors and the interaction-id action have all moved to new shapes and names, but the preferences thunks still use the old holder objects and parameter names. The presenter has the same problem. Opening the preferences screen, or the display-element capture screen, should again launch the admin container with the right section and the current selection. The interaction id should still be recorded only after a successful launch.

Today `openPreferencesThunk` builds its intent through `AdminContainerIntents.buildIntent`, passing `adminModeSection`, and then dispatches `CapturePreferencesAction.UpdateInteractionId`. `openDisplayElementPreferencesThunk` reads the app id and thread name through `CapturePreferencesSelectors` getter functions. It passes them as `appId`, `threadName`, `adminModeSection` and `captureSection`. The builder is now a top-level `buildIntent` that takes `containerType`, `interactionId`, `interactionPath` and `captureElementType`. The action is now `UpdateCapturePreferencesInteractionId`, and the selectors are top-level values. So these call sites have to follow.

I keep the behaviour as it is and change only the references. The display-element thunk gets its values from `interactionIdSelector` and `selectedEntryNameSelector`, and they go to `interactionId` and `interactionPath`. I leave the local names `appId` and `threadName` alone, so the change stays small, even though they no longer read well. `AdminModeSection.PREFERENCES` and `AdminModeSection.CAPTURE` now go in as `containerType`, and the element type stays "DISPLAY_ELEM". How the container activity maps the container-type extra to a fragment still needs a look. It only accepts certain strings, and an unknown type closes the screen straight away.

Ordering matters and stays as it is. When there is no current activity nothing happens. The interaction-id action is dispatched only after `startActivity` returns, so a failed launch falls into the catch and leaves the stored id unchanged. The presenter also has to drop the old holder objects and use the top-level thunk and selectors. A test should check the intent extras for both thunks: the container type, the interaction id and path, and the element type. It should also check that the update action fires only after a successful launch.